Two classes do the same job of holding a value as text and turning bytes into hex: XmlCDATA in the xmlbuild package and BinaryText in com.lorritor.xml. The OBEX sync handlers (the Motorola and Nokia SyncML classes) import the XML builder's XmlCDATA only to dump packet bytes to the log, and XmlElement stores its value in it. I want every caller on BinaryText so XmlCDATA is no longer needed, with the same log labels and the same XML output, including binary CDATA values.

SyncML_MOT logs every OBEX packet it builds or parses with the static XmlCDATA.LogBinData(label, bytes). This covers getConnectStream, setConnectResponseStream, the disconnect pair, getPutObjectStream, setPutObjectRespStream, getGetObjectStream, setGetObjectResponseStream and PrintLog. SyncML_NOK does the same for its connect, abort, select-service, disconnect and put streams. XmlElement keeps m_strValue as an XmlCDATA. It reads it with getValue and fills it with setValue or setCDATA, and the byte[] constructor passes the bytes straight to the XmlCDATA constructor.

The need is duplication. BinaryText already stores a hex string through setBytes (text = toHex(dat)), which is the same idea XmlCDATA implements. As long as both exist, the protocol classes depend on the xmlbuild package for a logging helper that has nothing to do with building XML. Any fix to hex formatting also has to be made twice.

I could keep XmlCDATA as a thin shim that delegates to BinaryText. That leaves two names for one thing, and callers would keep importing the old one. Instead I move every caller to BinaryText directly. The swap is mechanical: LogBinData becomes logBytes, getValue becomes getText, setValue becomes setText, and setCDATA becomes setBytes. BinaryText has no byte[] constructor in use here, so the XmlElement binary constructor becomes a no-arg construction followed by setBytes. It still sets CDATA_VALUE, and setCDATABinHexValue still sets CDATA_BIN_VALUE. Every log label string stays exactly as it is now, so anyone grepping existing logs sees the same tags.

XmlElement has accessors further down that hand the stored value back as bytes and report its length. BinaryText needs matching methods for them. I add getBytes, which parses the hex text two characters at a time into a byte array, and getLen. There are edge cases. A null text gives an empty array and a length of 0. An odd-length text loses its last character, because the array size is text.length() / 2. Text that is not hex, for example a value set through setText and then read as bytes, makes Integer.parseInt throw. Callers should only use getBytes on values filled by setBytes. getLen returns the length of the hex text, not the byte count, so I still need to check each XmlElement caller to confirm it expects that.

Other places need attention too. SyncML_NOK and XmlElement must switch their imports and calls along with SyncML_MOT. Anything else in the project that still imports com.lorritor.xmlbuild.XmlCDATA needs a search before the class can go. logBytes has to cope with a null array the way LogBinData did, because getObexPkgStream results are logged without a null check. That needs a look in BinaryText.

A test should pin a round trip: setBytes followed by getBytes returns the original bytes, including values of 0x80 and above. getBytes on an empty or unset BinaryText returns a zero-length array, and getLen returns twice the byte count after setBytes. For XmlElement, a "Data" element built from bytes must still serialise as <![CDATA[hex]]>, and a text element must still write its plain value. Both the StringWriter path and the string-concatenation path must produce the same output as before. Logging a short OBEX packet through logBytes should produce the same labelled hex as LogBinData did.